When MainActivity is recreated with saved state while the app still needs a location, it restores its "initialized" state as true. It then behaves as if the main screen exists, even though that screen is only built after GeoAccessActivity returns. The activity should not treat itself as initialized until that happens.

In onCreate, MainActivity restores `initialized` from the saved bundle key "isinited". The old comment says this keeps the onStart, onResume, back and onDestroy behaviour the activity had before recreation. Next, if `app.getLocationChecker().needsLocation()` is true, it launches GeoAccessActivity with request code 1354 and does not call `initMainScreen()`. In that branch a recreated activity can carry `initialized = true` from its previous life while the main screen has not been built in this instance. Lifecycle and back handling that trust the flag would then touch UI that does not exist.

The smallest fix is to clear `initialized` in the needs-location branch, right before starting GeoAccessActivity. I keep the restore for the normal path. I also rewrite the comment so it says the restored value is cleared while a location is still needed. The 1354 result handler probably builds the screen and sets the flag, but that still needs a look. A test should recreate the activity with "isinited" true and a location needed, then check that the flag is false until the result arrives.